The shared base interface for the UML element factories is named umlFactory, in lower case. That breaks the Java convention that type names start with a capital. Rename it to UmlFactory so every factory interface that extends it reads consistently.

Today every element factory, for example Transition$Factory, Event$Factory, State$Factory and Abstraction$Factory, extends uk.ac.altevia.cs.kmf.kmfstudio.uml.umlFactory. Most files import it and extend the simple name. A few, such as Binding$Factory and CallAction$Factory, refer to it by its fully qualified name. The lower-case type name is the only problem. Nothing about the contract is wrong, so I'm renaming the type rather than adding a new, properly named interface and keeping umlFactory as a deprecated alias. An alias would leave two names for one concept across a large family of factories.

The rename has to reach the base interface itself and every reference to it, both imports and fully qualified extends clauses. Other places that name the type, such as implementing classes, casts or reflective lookups by string, probably need a look too. On case-insensitive filesystems the file rename needs care. The test is that the whole module compiles with no remaining reference to umlFactory, and that each factory is still assignable to UmlFactory.